When the panorama viewer's yaw is blended toward its snapped value near the pole, some combinations make it swing the long way round. One example is going from 350 degrees to the snapped -90. The view should turn through the shorter arc to the same orientation. Separately, tapping the view while the viewer is closing should no longer bring up the playback controls.

In PanoramaView, slerpQuaternions blends the current orientation quaternion toward the snapped one. A quaternion and its negation describe the same rotation. When the dot product of the two inputs is negative, interpolating them as they are probably takes the long path, so the picture spins visibly on its way to the snapped yaw. The usual fix is to negate one input when the dot product is below zero. I negate the target rather than the source. At t = 1 the result is then exactly the snapped rotation with every sign flipped, which is a deterministic value a test can check. I'll call the private method through reflection with pure z-axis rotations for 350 and -90 degrees, whose dot product is negative. At t = 1 I'll assert the result equals the negated target within a small tolerance.

For closing, the activity test already finishes the activity and checks that the view stopped playing and that the activity is finishing. The touch handling probably still toggles the controller regardless of that state. It should ignore touches once the activity is finishing. I'll extend that test so a tap after finish() leaves controller.isShowing() false.